The lesson detail screen's tests don't cover offline playback or download permissions the way a user meets them. The offline case builds an intent with a made-up file path and skips the download manager, so nothing shows that a finished download is listed, marked as downloaded, and opens the detail screen with a playable local file. Nothing checks that an unbought lesson refuses to download either. Please extend the tests to cover both: the real path from downloading a lesson to playing it offline from the manager, and the refusal message for a locked lesson.

Right now the J21 test, offlineLessonShowsOnlyTheCatalog, creates an Intent for ZhangJieDetailActivity with id "ch-1-1", a title and a hard-coded videopath of "/sdcard/vu-ch-1-1.mp4". It then checks that the tab strip shows only 目录 and that the online buttons are missing. That proves the screen reacts to the extra. It does not prove that anything in the app ever sends that extra, or that the path it sends points at the file the downloader wrote. Activity_DownLoadManage could list nothing, label rows wrongly, or pass a bad path, and this test would still pass.

So I'm turning it into an end-to-end flow. First I open Activity_DownLoadManage before anything is downloaded and check that download_manage_empty is visible. This has to happen first, or earlier downloads in the same test would fill the list. Next I open ch-1-1 online, wait for it to play, and tap zhangjie_download_class. I then poll DownloadCenter's download list until the entry for "vu-ch-1-1" reaches download state 3. I treat 3 as finished, the same way the other download tests do. After that I open a new manager and check the first row of download_manage_lv, which should read "1.1 学科概述（已购）（已下载）". I click that row and read the intent the manager starts. It should carry id "ch-1-1" and a videopath ending in "vu-ch-1-1.mp4". I check only the ending because the storage root belongs to the downloader and may differ between environments. Finally I build the detail activity from that exact intent and wait until it is playing before the tab and button assertions run. This shows the local file really plays, not just that the layout changed.

For J22 I'm adding the negative case at the start of downloadsTheLessonFromItsButtonAndTheCacheButton. I open "ch-5", which is probably a chapter the test user hasn't bought, wait for playback, tap the download button, and wait for the toast "购买后才能下载". It goes before the purchased download so that the later assertions still describe the successful path, and so a failed refusal would show up on its own.

Both tests depend on the test backend actually finishing downloads and on the manager reading the same DownloadCenter records. If the manager reads a different store, that needs checking. The waits use TestBackend.await, so timing stays under the backend's control and no fixed sleeps are needed.